The order-module view holders, including the refund rule row on the tourist order detail page, are written against the list adapter library through opaque names: a base class `a_2` and methods `a`, `b` and `f`. Nobody can tell from reading them which method binds data, which looks up a view, or what `f()` returns. I want these holders to use the library's readable view holder API. The rows must behave exactly as they do today, and the code should be easy to follow and safe to change.

`RouteBackRuleHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)`, which is evidently the bind step. Inside it, `b(R.id.outer_layout)` gets the row's outer layout and sets a click listener. In the listener, `f()` is checked with `instanceof TouristOrderDetailActivity`. When that check passes, the listener:
- reads `getRouteRule()` plus the `hasFlight` and `hasTrainTicket` fields from that activity,
- builds an intent for `OrderBackRuleActivity` with `isTouristOrder` set to true,
- adds `routeRule` only when `EmptyUtils.isNotEmpty`,
- starts it through the cast activity.

The logic is fine; what I'm fixing is readability. The holder and its siblings (`AdditionalItemsViewHolder`, `TrainMailInfoHolder`, `TipViewHolder`, `ShuttleServiceViewHolder`, `ReceiptInfoHolder` and others) all depend on these unclear names.

The fix is to point every holder at the library's `viewholder.EfficientViewHolder` and map the names:
- `a` becomes `updateView`,
- `b` becomes `findViewByIdEfficient`,
- `f` becomes `getContext`.

I'm doing a pure rename across all holders together, not rewriting the click logic or caching the activity cast, so that behaviour stays identical and the change stays reviewable. Every call to `f()` has to be replaced. The `@Override` annotation matters here: if the signature doesn't match the library's bind method, compilation fails instead of the row silently never binding. Mixed files need care. Some import `a_2` and some use the fully qualified name, so I'll check that no stale import remains.

One subtlety stays as it is. The intent is built with the `context` parameter passed to `updateView`, but the `instanceof` check and `startActivity` use `getContext()`. Those are probably the same activity, but I'm not changing that here.

A test should pin down the following:
- Tapping the row inside `TouristOrderDetailActivity` launches `OrderBackRuleActivity` with `isTouristOrder` true and the host's flight and train flags.
- `routeRule` is present only when the rule is non-empty.
- In any other host, a tap does nothing.